The builder classes spell out `com.google.tagmanager.protobuf.AbstractMessageLite$Builder` and, in some places, `CodedInputStream` with full package names inside method signatures, while other protobuf types are imported. That is noisy and inconsistent. Signatures should use short, imported names throughout, with behaviour unchanged.

In `TypeSystem$Value$Builder`, the overrides `d()` and `a(CodedInputStream, ExtensionRegistryLite)` declare their return type as the fully qualified `com.google.tagmanager.protobuf.AbstractMessageLite$Builder`. Most other protobuf types in the same file, `CodedInputStream` among them, are already imported. The `Serving` builders (`Rule`, `FunctionCall`, `Resource`, `Property`) have the same problem. They also qualify `CodedInputStream` in `a`, `b` and the private `mergeFrom` helpers. None of this is a functional fault. It only makes the signatures harder to read and inconsistent with the rest of each file.

The fix is to add an import for `AbstractMessageLite$Builder`, plus `CodedInputStream` where it is missing, and shorten the signatures to match. This file already imports `CodedInputStream`, so it needs only the one new import. It is a pure rename at the source level, and each method body, including `return k();` in `d()`, stays the same. I need to check that no class in these files has a simple name that clashes with the newly imported ones. No behavioural test applies; the check is that everything still compiles and the overrides still match their supertypes.